The profile praise callback, like its sibling callbacks, declares its response payload with the unclear type com.google.protobuf.e. It should use protobuf's ByteString, so the callbacks match the response listener contract, read clearly and build against the standard protobuf library.

ProfilePraiseCallback implements RequestManager.ResponseListener. Its onError and onComplete take the payload as com.google.protobuf.e. onComplete passes that value to InterfaceProto.FeedsPraiseRsp.parseFrom. onError only shows a toast and leaves the list alone. The standard protobuf runtime has no type called e, and parseFrom takes a ByteString. So the name is unclear and probably breaks the build or the override against the listener interface. I still need to check what the interface itself declares.

The fix is to change both parameter types to com.google.protobuf.ByteString and leave the method bodies alone. I could cast or wrap the value instead, but that keeps the wrong signature, so it is worse. The same swap is needed in the other profile, bind-phone, SMS, tag and feed-praise callbacks. Two of those also need nearby corrections such as the generated Builder names and the pet accessors. A test should check that a serialized FeedsPraiseRsp passed as a ByteString parses correctly, and that onError shows the toast without touching the list.